On the password input screen, two buttons can get stuck. The login "next" button is re-enabled from a timer callback that may not run on the UI thread. The verification-code button stays disabled, showing countdown text, after the user leaves and returns. Both buttons should recover properly.

The click handler disables btnLoginNext and subscribes to Observable.timer(500, TimeUnit.MILLISECONDS) so that setClickable(true) runs later. RxJava's timer emits on a computation scheduler by default, so that view call probably happens off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is the smallest fix, and it keeps the existing Action1 unchanged. Wrapping the call in runOnUiThread would also work, but it fits this Rx style less well.

In onStop, countDownSubscribe is unsubscribed when it is still active. The existing comment notes that unsubscribing does not trigger onError, and the reset probably happens only there. So btnVerifyCode keeps its countdown text and stays unclickable. Inside that same guard I restore the text "获取验证码" and make the button clickable again. Resetting only in that branch avoids touching the button when no countdown ran. The comment also needs updating.

A test should check two things. First, stopping the activity mid-countdown leaves btnVerifyCode clickable with its default text. Second, btnLoginNext is clickable again after 500 ms, with no thread violations.